The Apollo adapter classes, including CurrentUserPersonalAdapter2, do not compile against the current JsonReader/JsonWriter API. Reading and writing JSON there can throw the checked IOException, and fromJson and toJson neither catch it nor declare it. The adapters should compile and should let I/O failures reach callers unchanged, so that parse and write errors stay visible.

In CurrentUserPersonalAdapter2, fromJson reads a Context2 from the JsonReader. A missing or null currentUserPersonal is allowed and stays null. toJson casts the value to Context2 and hands it to writeCurrentUserPersonal. Neither method declares a checked exception, but the reader and writer calls inside can throw IOException, so javac rejects the class. The same gap shows up in StringValueAdapter, NameAdapter3, UserAdapter, TypedObjectAdapter3 and the other adapters, so I need to fix it the same way in all of them.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide the real cause and differ from adapter to adapter. The simpler fix is to add `throws IOException` to both overrides and import java.io.IOException. An override may only declare this if the Adapter interface's fromJson and toJson already allow it, and I still need to check that. I should also check that callers of these adapters, and helpers such as writeCurrentUserPersonal, handle or pass on the exception. Nothing else changes, including the null handling. A test should show that valid input still round-trips, that a null currentUserPersonal stays null, and that a reader failure comes out as an IOException.